The game's global simulation tick counter lives in a field called `mineCount`, even though it has nothing to do with mines: it advances once per simulation step and drives serf timing, statistics, and computer players. That name misleads anyone reading or extending the code. It should be renamed `tick` everywhere it is used, with no change in behavior, so that its meaning is obvious.

In this class, `state.mineCount` is read as the current game time in several places. It seeds the `level` of a new castle builder and of a serf placed into stock. It also gives the statistics and computer-player cycle as `mineCount / TickRunner.STAT_TICKS`. The field's own doc comment in GameState already says "Game tick, advanced once per simulation step", and TickRunner.step increments it every step. So the value is right and only the name is wrong. This is a pure rename to `tick`. I am not adding a wrapper or a second field, because two names for one counter would invite drift.

The rename has to reach every reader: TickRunner, the per-node jobs (ActionRunner, Walker, Dispatcher, SerfMover, BuildingCompletion), CellData.getLimit, SaveTask, and the tests. I also need to fix the comment in BuildingCompletion that mentions `mineCount`. SaveTask still writes the value into the same 2-byte slot at 220, so the save format does not change. GameState is Serializable, though, so Java-serialized state that uses the old field name probably won't map onto `tick`. That still needs a look. The existing save round-trip test, which asserts 1000 comes back, together with the military tests that run to fixed tick limits, should pin down that behavior is unchanged.